Tapping the take-photo button in the audit layout can crash or misbehave. The delayed tap handler runs off the main thread, yet it rebinds the adapter and recycler view and starts photo picking, which is UI work. Taps should still fire after the 500 ms delay, but handling must happen on the main thread.

Right now `ll_take_photo.clicks().delay(500, TimeUnit.MILLISECONDS)` uses RxJava's default delay scheduler, which is probably the computation scheduler. So the subscriber body runs on a background thread. That body calls `bindAdapter` with `mAdapter`, `rv_audit` and `imgHelper` and then starts picking. Touching views or the adapter off the main thread can throw, or it can corrupt state without any visible error.

The simplest fix is the overload of `delay` that takes a scheduler, passing `AndroidSchedulers.mainThread()`. The timer then fires on the main thread, and I avoid adding a separate `observeOn` after it. The 500 ms interval and the `!!` behaviour when `setModel` has not run stay the same. I'll update the comment so it also mentions the main thread. There is a similar threading problem in `SelectPresenter`, which needs `observeOn(AndroidSchedulers.mainThread())` before its view callbacks. A test should check that the click handler runs on the main looper after the delay, for example by using a test scheduler or by asserting the thread inside `bindAdapter`.